On the blog detail screen, reopening or recreating the view can leave stale keyboard-visibility listeners on the view tree. Subscriptions also keep running after the view is destroyed. Replying or mentioning a user when the list has no input item can crash with an index error. The screen should clean up after itself and not crash when no input row exists.

When the keyboard detector is set up, `keyboardOpeningDetector` is reassigned to a new `KeyboardVisibilityListener` on the root view. The old listener is never removed first, so each setup stacks another global layout listener on the view tree observer. `onDestroyView` removes only the current one. I'll remove the existing listener from `viewRoot?.rootView?.viewTreeObserver` before creating the new one. I also want `onDestroyView` to call `mDisposables.clear()` so Rx subscriptions don't outlive the view and touch dead views. I'm choosing `clear` rather than `dispose` so the container stays reusable if the view is recreated. That assumes the component instance survives, which still needs a look.

In the two places that look up the input item, `positionItem` comes from `indexOf(firstOrNull { it is InputViewModel })`. When no `InputViewModel` exists, that returns -1, and `it.items[positionItem]` then throws. I'll return from the `let` block when `positionItem == -1`. A test should show that a list with no input item doesn't crash. It should also show that repeated setup leaves exactly one layout listener registered.